The grid-paging helper is named `SocketFrame`, which suggests networking rather than laying a list out for a paged grid. That confuses anyone reading the gift adapter or its tests. It should carry a name that says what it does, with behaviour unchanged.

`SocketFrame` holds one static method, `transform`, which hands a list to a `TwoRowDataTransform` and returns the reordered result. Its doc comment already says it lays a list out for a paged grid, so the name is simply misleading. `GiftAdapter.transform()` and the test `pagesReadRowByRowInAGridThatFillsColumnByColumn` both call it by that name. I'm renaming the class to `GridPagerUtils` and moving it to a file of the same name. I considered folding the call into `TwoRowDataTransform` itself, but that would change every call site's shape for no behavioural gain. A straight rename keeps the method signature and the generic contract as they are.

Every caller has to switch to the new name: the adapter and the three assertions in this test. Any other reference in the project still needs a search. The test's expectations stay the same. The ten-item list with four columns still yields the null-padded order. The three-item list with two columns still yields 0, 2, 1, null. An empty list still comes back empty. That is what pins down that only the name changed.